The host and instance classes in the reload/destroy code have single-letter members: on ReactHostImpl the fields j, h, s, g, p, k, n and w, the static counter x, and methods like i and k; on ReactInstance a method g that starts a surface. Reading the reload and destroy steps, or the tests that check them, means mapping each letter to its meaning by hand. That makes the lifecycle logic hard to review and easy to get wrong. The members should carry names that say what they hold or do. Behaviour of reload and destroy must stay exactly the same.

Right now ReactHostImpl exposes its state through fields named by single letters. j holds the current ReactInstance, h is the set of attached surfaces and s the list of callbacks run before destroy. g is the memory pressure registry and p the listener registered with it. k is the context reference, n is the logger, w is the pending start-or-destroy task and x is the static instance counter. The host methods i and k raise a soft exception and stop the attached surfaces. ReactInstance.g starts a surface. The reload task steps, the instance creator, the instance provider, the example driver and the reload test all read these letters directly. In the test, assertions like assertFalse(host.g.listeners.contains(host.p)) say nothing until you look up what g and p are.

The fix is a pure rename across every user. The new names are reactInstance, attachedSurfaces, beforeDestroyCallbacks, memoryPressureRegistry, memoryPressureListener, reactContextRef, reactLogger, startOrDestroyTask and instanceCounter. The methods become raiseSoftException, stopAttachedSurfaces and startSurface. One option is to add descriptive accessors and keep the short fields. That would leave two names for the same state, and the tests would still poke the raw fields, so I prefer renaming the fields themselves.

The rename touches ReactHostReloadTask, ReactInstanceCreator, ReactInstanceProvider, HostExample and this test. I also need to check the rest of the project for any other user of the old letters. This matters most for k and g, because the same letter means different things on different classes. On the host, k is both the context-ref field and the surface-stop method. ReactInstance has its own g. A blind text replace would mix these up, so each use needs to be renamed according to its declaring class. Log strings and the soft-error message text must stay byte-identical, because the test matches them exactly.

No behaviour should change, so the tests keep their assertions. Reload must still run the before-destroy callbacks once and remove the memory listener. It must clear the context ref and destroy the old context and instance. It must then move the same surfaces to a fresh instance, and a second reload must create yet another one. Destroy must empty both surface sets and null the instance and the task reference. A continuation with no instance must still be skipped with the "Skipping surface shutdown: ReactInstance null" soft error, leaving the existing instance untouched. If the test and example compile and pass with only names changed, that shows the rename is complete and faithful.